In the article list activities, the field holding the clicked item's id is called `article`, which reads as if it were an article object. The same naming shows up in the matching detail screens. The field names should say plainly that they hold an article id, so the code is easier to read and less likely to be misused.

In the economic policy list activity, the field `article` is a String. It is set from `dataSource.get(position).getArticleId()` and then passed to the detail activity as the "article" extra. The detail screens read that extra back into a field also called `article` and send it to the server as the "articleId" parameter. The value is an id everywhere it is used, and the name hides that. This matters most beside `articleModel` in the detail classes. I'm renaming the field to `articleId` in this activity and its detail screen, and in its siblings, the platform base and industry information list and detail screens. That way the naming stays consistent across the pairs.

I'm deliberately keeping the intent extra key as "article". The receiving detail activities look it up by that string, so the rename has to stay field-only and change no behaviour. Renaming the key would mean touching every sender and receiver at once, and any caller I miss would break. While I'm in this area, I'll also rename the talent pool activity's `renList` to `talentList` for clarity. Since nothing changes functionally, a test only needs to check that tapping an item still opens the detail screen with the correct id.